The page size of 20 is hardcoded as a bare number in the paging checks of many list screens, including the search list. The screens must agree on one shared page size, so that changing it in one place keeps every list's "load more / all loaded" logic correct.

In SearchListActivity's handler, msg.what carries the number of items returned for a page. If it is less than 20, the list tag is set to 3 and the footer shows load_full. On a first load (arg1 == 1), a value of exactly 20 keeps the footer progress and text visible. The literal 20 stands for the page size, and it is repeated across many activities: ShowActivity, TicketActivity, TagListActivity, TagNameListActivity, TopMenuActivity and others. If the server-side page size ever changes, any copy that is missed would wrongly stop or continue paging.

I'll compare against AppContext.PAGE_SIZE in both the "<" check and the "==" check here. I'll do the same in the sibling screens, including the pageIndex and tag_page divisions. Adding a per-activity constant would only spread the duplication around. The value has to match whatever size the load requests actually ask for, which still needs a look. A test should pin down the boundaries. A page one short of PAGE_SIZE should end paging. A page of exactly PAGE_SIZE should keep the footer visible and leave more pages available.